The highlight map on ColorSet is a public field named just `b`. Readers of Util4Common and other callers can't tell what it holds without finding the class comment. The field should have a name that says it maps start offsets of highlighted parts to their text. Behaviour must not change.

ColorSet holds the plain text with highlight tags stripped out. It also holds a LinkedHashMap<Integer, String> called `b`, keyed by start offset in `text`, with each entry's value being the highlighted part's text. In Util4Common, the tag-parsing code fills that map. The span-building code then reads it and applies a BoldAndForegrounedColorSpan over each highlighted range. The name `b` says nothing about any of this, so I'm renaming the field to `highlights` and updating the class comment to match.

This is a plain field rename. I'm not adding an accessor. That keeps the class as simple as it is now and keeps the edit mechanical. In Util4Common, the assignment after parsing changes, and so do the three reads: the local `tagMap`, the `keySet()` loop, and the `get(key)` call. The null and empty checks stay as they are. Any other code that reads `ColorSet.b` will fail to compile, so I still need to search the rest of the project for it, including any reflection or serialization that might depend on the field name. A test can check that parsing a tagged string gives the same offsets and texts in `highlights` that `b` used to give.